The network-error screen no longer builds against the current app and utility code. It still imports the project's own preferences-editor wrapper instead of the platform SharedPreferences editor. It calls the application's current-version accessor as a method, and it uses an old name for the helper that turns version-string segments into integers. The screen should build again using the platform editor type, the application's version property and the current parsing helper. The update and minimum-version checks it runs must give the same results, so users are still prompted to update when they should be.

This activity decides whether to show an update or force-update dialog. It takes the application's current version and several version strings: the update version, the minimum required version and a minimum current version. It splits each string into parts. A part made only of digits is treated as a release number and parsed with CoreUtils.parseLeadingInt. The first part that holds a non-digit ends the numeric prefix. Its leading digits, taken with substring(0, searchCharIndex), become one last number, and the rest starts the suffix. The same loop appears four times, once each for updateVersionReleaseIntArray, currentVersionReleaseIntArray, minRequiredVersionReleaseIntArray and minCurrentVersionReleaseIntArray. The code then compares these int arrays.

The code around this file has moved on. The storage.PreferencesEditor wrapper is being dropped in favour of the platform SharedPreferences.Editor. The application now probably exposes the current version as a Kotlin property, so the call to getCurrentAppVersion() has to become a read of currentAppVersion. The integer helper in CoreUtils is now called parseTruncatedInt, and the splash screen's copy of this version logic is being switched to that name in the same way. The messaging service makes the same editor swap and uses ContextCompat for its permission check. PreferencesManager is also reshaped in places, with some preference stores made public and some property getters given explicit JVM names. So this activity is one of several call sites catching up.

For the editor, I import android.content.SharedPreferences.Editor under the alias PreferencesEditor rather than renaming every use. That keeps the rest of the file untouched and matches what the messaging service does. I still need to check that every use of PreferencesEditor here only calls methods the platform Editor actually has, such as the put calls and apply or commit. If the wrapper added any convenience method, the alias would fail to compile there, and those spots would need rewriting.

For the parsing calls, I replace all the call sites in the four loops, covering both the whole-part case and the digit-prefix case. I don't want a mix of old and new names. The inputs are always either a part that passed the isReleaseNumber check or the substring before the first non-digit with searchCharIndex > 0, so they are non-empty digit runs. Within that domain, "leading" and "truncated" parsing should agree. What I still need to confirm in CoreUtils is how parseTruncatedInt handles a digit run too long for an Int. That is the one input where the two could differ, and it would change the comparison results.

Nothing else in the comparison logic changes. The splitting, the early end of the numeric prefix and the building of suffixes with StringBuilder all stay as they are. That matters because the splash screen runs a parallel version of this algorithm, and the two screens should keep agreeing on whether an update is required. I should also check other callers of getCurrentAppVersion and parseLeadingInt across the project, since any call site left over would break the build in the same way.

A test should pin down the version comparison through this code path. It should cover equal versions, longer versus shorter versions where a trailing zero is ambiguous, multi-digit segments like "1.10" against "1.9", and a part with a suffix such as "2.0.1beta" that contributes its leading digits and then stops. It should also include a part that starts with a non-digit and contributes no number at all. Checking that the update and force-update decisions come out the same as before, for the update and minimum-version inputs, covers the rename. A separate check that a preference written through the aliased editor is readable afterwards covers the import change.